The card setup in DoubleActivity stores the card container and its layout parameters in local variables named `ll_card` and `callay`. These names are unclear and break the camelCase style used elsewhere. Rename them to readable names so the flip-panel setup is easier to follow. Behaviour must not change.

Right now the code finds the LinearLayout with id ll_card and stores it in a local variable of the same name. It builds a square LinearLayout.LayoutParams of flipPanelSize by flipPanelSize and calls it `callay`, an unclear name. It then gives those params to a new FlipView and adds the view to the container. The logic is fine. Only the names get in the way of reading it, and the same kind of renaming is happening in other classes, such as the reel, rules and slot activity code.

I'll rename the locals to `cardLayout` and `cardParams`. The resource id R.id.ll_card has to stay as it is, because the layout XML refers to it and renaming it would touch more than this file. Both variables are used only inside this block, so nothing else needs to change. Behaviour is the same, so no new test is needed. It is enough that the project compiles and the flip card still shows up in the panel.